The save/help action buttons on the analysis screen are defined in the wrong file and drawn with unclear button helpers, while the pair action calls a different row composable. The buttons should live with the other analysis composables, use the standard outlined and filled button styles, and be what the pair action renders.

Right now actionButtons sits in this file next to QualityText and ActionButton. It picks between two helpers, X1_2.k and X1_2.b, whose meaning is unclear, with labels from HelpButtonLabel and SaveButtonLabel. When canSave is true it shows the help button wired to onHelp; otherwise it shows the save button wired to onSaveSession. Either way the button spans the full width, has a 48.dp minimum height, and is disabled while isSaving or isLoading. I am moving the function next to the analysis composables so the pair action can call AnalysisComposables.actionButtons instead of actionRow. There I can use OutlinedButton and Button with the shared actionButtonContent, rather than keep these opaque helpers alive in two places.

I keep the signature, the sizing and the enable condition exactly as they are so the caller's arguments still line up. The caller needs Function0 casts on onPrimary and onSecondary. Which branch runs for which canSave value is unchanged, but that mapping looks inverted and is worth a separate check. I also need to check whether HelpButtonLabel and SaveButtonLabel have any other users, and whether actionButtonContent uses indices 0 and 1 for help and save. A test should check that the button is disabled during saving or loading, and which callback fires for each canSave value.